DownloadDataAsync reads the player info map from the application singleton into a local variable, then never uses it. This leaves a dead read, an unchecked cast warning, and an import that exists only for that local. The class should stop reading the map, with its behaviour unchanged.

During setup, DownloadDataAsync pulls two values out of MyApplication's singleton map: allLinks and appTerms. It also casts the entry under SingletoneMapKeys.playerInfoHash to a LinkedHashMap<String, Player> and stores it in a final local, playerInfoHash. That local is never referenced anywhere in the method. The Player import is there only for it. The result is a pointless map lookup, an unchecked cast warning, and a misleading hint that this task works with player data.

I'll delete the local and the Player import. I won't turn the value into a field, because nothing here needs it. Reading the map has no side effects, so removing the read can't change behaviour. The ListCheckUtil.chekingData() branch that follows stays as it is. The key in SingletoneMapKeys is probably still used elsewhere, so it stays. There's no new behaviour to test: the existing flow should compile without the import and run exactly as before.